When camera lists are merged from a background thread, `join` reads the LiveData's current value. A list that has been posted but not yet delivered on the main thread is still invisible at that point. Two quick updates off the main thread can therefore overwrite each other, and cameras or their extras get lost. A merge should always build on the most recently published list, whichever thread published it.

Today `join` starts from `liveData.getValue()`, merges the incoming cameras and extras into that, and then publishes. On the main thread it uses `setValue`, and on other threads it uses `postValue`. `postValue` only schedules delivery, so `getValue()` keeps returning the old list until the main looper runs. A second `join` on a worker thread in that window merges against stale data. Its post then replaces the first pending list, and the first merge's changes vanish. I want to remember, per LiveData, the list I posted together with the value the LiveData held at posting time. When `getValue()` still returns that same earlier value, the post hasn't landed yet, so I treat the posted list as current. If the value has changed, the post was delivered or a main-thread `setValue` happened in between, and the live value wins.

A `WeakHashMap` keyed by the LiveData keeps me from pinning instances that are no longer in use. The lookup and the record-then-post go under one lock so two posters can't interleave. I compare by identity, because the lists are mutable objects and equality would be misleading. Only `join` needs to switch to the new read, since it is the read-modify-write path. A test should call `join` twice from a background thread before the main looper drains, then check that the delivered list contains both batches.